The social action presenter and its view use names that do not match what they do. The bottom sheet passes an "is post sharing" argument, but the presenter stores it as an app-review flag. It then branches into methods called "login" and "logout" that actually share a post or join a community. The view method that stores the social callbacks is named as if it returned an expanded ratio. Anyone reading or changing this flow is misled. The names should describe post sharing versus joining and the storing of callbacks, with no change in behaviour.

Today the presenter holds a private boolean `appReview` that defaults to true and is set through `setAppReview`. That setter also hands the OK SDK object and the Facebook callback manager to the view, then calls `view.getExpandedRatio(socialNetworkManager.callbacks)`. The flag steers two places. `startSocialAction` picks `requestAppReviewBonus` or `requestJoinInBonus`, and `performSocialAction` picks `onSocialLogin` or `onSocialLogout`. Inside `onSocialLogin`, each network branch subscribes to a post observable, requests the bonus for that network, and tells the view to share to Facebook, OK or VK. The other branch records shares through `rewardSocialShare`. So the true branch is post sharing and the false branch is joining. The fragment confirms this, because it feeds `EXTRA_IS_POST_SHARING` straight into `setAppReview`.

None of this is a runtime fault. The problem is that the vocabulary was never aligned with the feature. "App review", "login" and "logout" describe flows this code does not perform. `getExpandedRatio` is the worst case: a getter-style name on a method that only assigns a lateinit field, which the fragment's own comments say must run before any share, login or join call. A reader who trusts the names will misjudge the lifecycle requirement and the meaning of the flag.

I will do a pure rename and not restructure. The presenter names become `isPostSharing`, `setPostSharing`, `requestPostBonus`, `onSocialPost` and `onSocialJoin`. The view method becomes `setSocialNetworkCallbacks` in `SocialActionView`, and the fragment's override and the fragment's call site follow. The code does suggest a bigger option: replacing the boolean with a two-value mode type, or moving the callback handoff out of the flag setter. Both would change call sites and the setter's side effects, and I want this step to carry no behaviour change, so I leave them alone. `requestJoinInBonus` already has a sensible name and stays as it is. The KDoc on the flag and the VK comment about the bonus also need their wording updated, or they will keep the old terms alive.

The edge cases stay exactly as before. An unknown social key still matches no branch. The fragment's `!!` still applies to `arguments` being null, and a missing flag still reads as false. `setPostSharing` still re-sends the SDK objects and callbacks on every call. The OK branch still subscribes to the post observable only after the auth check succeeds. `requestAppReviewBonus` is public, so I need to search the project for other callers, including tests and mocks, and rename them too. Kotlin named arguments or Mockito `verify` calls against `getExpandedRatio` would otherwise break.

Tests should pin the behaviour so the rename is clearly neutral. `setPostSharing` should call `initSocialSdks` and `setSocialNetworkCallbacks` with the manager's objects. With the flag true, `startSocialAction` should go through `bonusProvider.signIn`, and with it false it should take the join request. With the flag true, `performSocialAction("fb")` should track `rewardSocialFollow` for FB and call `shareToFacebook`. With the flag false it should track `rewardSocialShare` instead.